In TvSplashActivity's view-binding setup, the local that holds the bound error layout is called `binding1`. That name says nothing about what it holds and sits close to the `binding` field, so the setup is hard to read. It should get a descriptive name, with behaviour unchanged.

The setup code looks up each child view by id in turn. When the `R.id.error` view is found, it binds it with `ErrorBinding.bind` and keeps the result in a local named `binding1`. That local is used twice: it is passed into the `TvSplashBinding` constructor, and it is assigned to `mainBinding`. Next to the `binding` field, `binding1` reads like a second copy of the splash binding, not the error layout's binding. I am renaming it to `errorBinding`, which matches its type and the view it wraps.

This is a rename only. The lookup order, the null checks, the constructor arguments and the `setContentView` call stay as they are. Other cleanups in the project, such as named constants and removed unused locals, follow the same intent. No new test is needed. It is enough that the activity builds and `mainBinding` still points to the error binding.